PhotoModeListener saves the chosen capture mode through the old shared-editor name on FileTypes. The shared preference fields now go by clearer names, and LiveFragment already reads "live_mode" through them. This listener has to follow, so that switching to photo mode still saves and compiles.

When the photo-mode button is tapped, PhotoModeListener sets fragment.captureMode to 1. It then writes "live_mode" through FileTypes.editor and calls LiveFragment.refreshStatus(). It does this in two branches. When connectState is 2, it does so only if CameraState.canStartCapture(true, true) allows it. Otherwise it does so right away. FileTypes now exposes prefs and prefsEditor, and LiveFragment's onCreateView reads prefs.getInt("live_mode", 0). So the old editor name must go from both branches, or the class will no longer build.

I am keeping the change to a rename only. I leave the branch logic, the key and the commit() call as they are, though the two branches repeat the same three lines. Folding them together is a separate cleanup. Other callers of the old editor and preferences names probably need the same rename, and I need to search for them. A test should switch to photo mode, both connected and not connected, and check that prefs holds 1 for "live_mode" and that a rebuilt live screen restores photo mode.